The weight and height record adapters' view holders look up views they never use: a `sleeptimelayout` LinearLayout and a `value3` TextView. This is dead code and triggers unused-variable warnings. Remove it so the holders bind only the date, value and title fields the rows actually display.

In the WeightViewHolder constructor, two lookups are stored in locals that are never read: a LinearLayout for `sleeptimelayout` and a TextView for `value3`. Neither is kept as a field, so they have no effect beyond the `findViewById` calls. They were probably copied from a sleep-record adapter whose row layout has those views. HeightRecordAdapter has the same two lines, so I'm cleaning both adapters together rather than leaving one inconsistent.

Dropping the `sleeptimelayout` lookup also makes the `android.widget.LinearLayout` import unused, so that goes too. I'm leaving the layout XML alone, since other adapters probably inflate the same row. The fields that are kept (`date`, `value1`, `value2`, `title1`, `title2`) are untouched, so binding behaviour shouldn't change. A quick check that the weight and height lists still render the same rows is enough. There's no new logic to unit test.